On the deposit history screen, scrolling to the bottom of the list asks for the next page on every scroll event received there, not once. A single swipe can fire several requests, skip pages and show the loading footer repeatedly. The list should ask for one further page at a time and not ask again until that page has arrived or failed.

Right now the scroll listener in XinyongActivity checks only `!recyclerView.canScrollVertically(1)`. onScrolled keeps firing while the user drags or flings at the bottom, and each call increments `page` and calls `loadDeposits(page)`. Nothing notes that a request is already in progress, so several requests go out together and `page` moves ahead by more than one.

The view callbacks already mark the life of a request. showLoading shows the spinner footer, and either showContent or showError ends it. So I'll keep a boolean that showLoading sets and that showContent and showError both clear, and I'll have the listener skip its work while the flag is set. The other list screens get the same treatment: WalletActivity, the two Responces fragments, XingchengActivity. Matching them keeps the code consistent.

One edge case: showLoading is the only place that sets the flag, so it has to run for every page request. I still need to confirm that DepositHistoryPresenter calls it, and that it also calls showContent or showError on every path, including the first load. If any path skips the clearing call, loading stops for good.

I'm not adding an empty-list guard like some of the fragments have. I'd only need one if the first page could trigger the listener, and I'd have to check that first.

A test should scroll to the bottom several times while a request is pending and expect a single loadDeposits call. After showContent or showError, one more scroll should ask for exactly the next page.